The quick index sidebar misbehaves when its labels are updated through setIndexArr from a background thread, which the method's doc says is allowed. A draw or touch handled during the update can see a half-cleared list. That leads to wrong sizing, wrong hit-testing or a crash. Separately, a cancelled gesture leaves the last letter highlighted and the listener never learns the touch ended. Updates should be seamless, and a cancel should reset the sidebar just like lifting the finger.

Right now setIndexArr clears the shared indexes list and then calls addAll into it, even though the doc comment allows calls off the UI thread. Meanwhile onDraw computes displayHeight from indexes.size() and onTouchEvent maps y to a position in the same list. A UI-thread pass that runs between the clear and the addAll, or partway through addAll, sees an empty or partial list. A size read early in a pass can then disagree with a later element access, which risks an IndexOutOfBoundsException. I'll make setIndexArr build a fresh ArrayList copy and publish it by assigning to a volatile field. onDraw and onTouchEvent each read the field once into a local, so a whole pass uses one consistent snapshot. I prefer this to synchronizing on the list because it adds no locking to the draw path. Copying the input also keeps later changes by the caller from leaking in.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing. I'll route it into the ACTION_UP branch, which resets touchIndex to -1, invalidates, and does whatever it does for the listener. Tests should cover two things. First, a cancel event clears the highlight and behaves like ACTION_UP for the listener. Second, replacing the labels leaves the caller's list untouched and is reflected after invalidation.